The create-world dialog is out of step with the other dialog fragments built on the shared dialog base class. It looks up its views through a nested `EditorIds` holder on the resource class instead of the standard view ids. It reads a `dialog` field directly, and it sets its style and cancelability through `applyStyle`/`applyCancelable` rather than the base class's regular style and cancelable setters. The other dialogs are moving to the conventional accessors at the same time. This one should follow them so the dialog framework code builds and reads consistently. Its behaviour must stay the same: full-width transparent window, cancelable, same controls.

Today `CreateWorldDialogFragment` leans on three things that set it apart from its siblings. In `onActivityCreated` it grabs the dialog through `this.dialog`, null-checks it and its window, then sets a match-parent width, wrap-content height and a transparent background. In `onCreate` it calls `applyStyle(1)` and `applyCancelable(true)`. In `onCreateView` it finds every control, from the name and seed fields to the create button, through `EditorIds.*`, imported from `R.EditorIds`. The other dialogs built on `BaseDialogFragment` use their own forms for the same jobs: unclear short helpers like `r`/`q` and a field `n`, or a bare `dialog` field. They are all converging on `getDialog()`, `setDialogStyle` and `setCancelable`, with ids from `R.id`. This file has to match, or it is the one place still relying on the old accessors and id holder.

I want the conventional accessors rather than keeping or aliasing the old names. `getDialog()` is the standard `DialogFragment` way to reach the dialog, and reading it through the method avoids depending on a field whose name varies from class to class. Adding `applyStyle`/`applyCancelable` wrappers on the base class would only preserve the inconsistency. The same goes for the ids. A nested id holder on `R` is not the standard generated layout, so `R.id.et_world_name` and the rest is the right target. I still need to confirm that every one of these ids exists in `create_world_dialog`.

The main edge case is `getDialog()` returning null. That can happen if the fragment is ever shown embedded instead of as a dialog. The existing null check on both the dialog and its window stays, so that path remains a no-op. The style value 1 and cancelable true carry over unchanged, so the dialog's look and back-button behaviour should not shift. I should also check that `setDialogStyle` on the base class applies the style before the dialog is created, as the old call did, since it runs in `onCreate` after `super.onCreate`.

Alongside this file, the other dialogs (`WorldSettingsDialog`, `BackupProgressDialogFragment`, `HelpAccessDialog`, the instruction fragments, `SelectingModeDialogFragment`) need the same treatment, and any remaining `EditorIds` imports must go. A test should open the create-world dialog and check three things. The window is full width with a transparent background. Tapping outside or pressing back cancels it. All ten looked-up views are non-null, so a missing `R.id` entry shows up immediately.